The expression node in the flow compiler only knows how to build a live runtime Expression operator for a given execution context. Unlike the other flow nodes we are converting (filter, hash, extract, sort, order-by), it cannot describe itself as generated Java source. That leaves a gap in any effort to emit a compiled flow as source code. The node should produce Java text that creates the Expression operator, sets its context, wires its input when one exists, and supplies the expression tree. The node's fields and methods also deserve basic documentation.

Today ExpressionNode builds its operator only through getCode/getOperator, which instantiate an Expression against an ExecutionContext. The node stores the parsed expression in exprRoot, records input variables in findVars, and exposes output sequence variables. Nothing turns it into source text. The sibling nodes are gaining the same ability: FilterNode and HashNode use CodeGenUtils.emitNoArgInstance and emitMethodCall, while ExtractNode, SortNode and OrderByNode build their strings by hand. I follow the CodeGenUtils style so that quoting and newlines stay consistent.

The generated code creates an instance named by alias, then calls setContext with "this". When the node has inputs, it also calls setInop with FunctionUtils.anyElement(input). That guard is needed because an expression can stand alone with no input operator, and calling anyElement on an empty input would be wrong. FilterNode does not need the guard, since it always has an input. The expression itself I pass as XML, serialized with DomUtils.DomToXMLString(exprRoot, true), through setExpression.

One thing I have to check is whether emitMethodCall quotes and escapes a String argument. The XML carries quotes and possibly newlines, and ExtractNode applies FunctionUtils.addslashes by hand for its XPath. If the helper does no escaping, the emitted source will not compile. A test should generate code for an expression with and without an input, check that setInop appears only in the first case, and check that the emitted source compiles with an XML literal containing quotes. I also add Javadoc to exprRoot, init, findVars and getCode. The method stays private like most of its siblings, so a public caller is presumably added later.